Once the service is destroyed it cannot be cleanly started again. A new start never resumes headset polling because the stop flag stays false, and an older poll thread can keep running next to the new one. Stopping and restarting the service should work properly, and only one poll thread should run at a time.

At present BTConnection's run loop checks only the static keeprunning flag, which is neither volatile nor reset anywhere in this class. stopConnectionService probably clears it, and after that startConnectionService makes a new instance whose loop exits at once. A test helper currently gets around this by using reflection to set the field back to true, which hides the problem. There is also a second case. If start is called while an earlier thread is still inside its sleep or poll, that thread keeps looping. So I set keeprunning back to true in startConnectionService, and I make run also require instance == this. A replaced thread then ends on its next check without needing its own flag. I make both fields volatile so the poll thread sees writes from the service thread.

An interrupt on the old thread still only cuts a sleep short. The identity check is what actually ends its loop. The service side needs matching cleanup, and that is part of this same work. onDestroy unregisters the receiver, closes the headset proxy and clears isServerStarted. The next start replaces the shut-down executor. The reflection reset in the test helper can go. A test should destroy the service, confirm the receiver is gone, start the service again, expect thingData to be reported again, and check that the first poll thread has ended after an interrupt.